In the play list, the story that is currently playing is not reliably recognised. Rows compare story ids by reference, so a row holding the same story as the one playing can be drawn as an ordinary row. The playing story's row should be picked out whenever its id and its audio URL both match the playing story.

In PlayListAdapter's row binding, the branch choice depends on PlayingStory.getStoryId() compared to story.getStoryId() with != and ==. Since the audio URL beside it is compared through equals, the id is probably an object type such as String. If so, == tests reference identity, so two equal ids from separate objects (for example, parsed from different server responses) look different. The row then falls into the "not playing" branch. The fix is to compare ids with equals in both conditions, matching how the audio URL is already compared.

One edge case is that equals is called on PlayingStory.getStoryId(). If nothing is playing and that returns null, it would throw, and I still need to check what it returns in that state. The id and audio-URL rule stays as described in the comment. A test should load a list where the playing story's id is an equal but separate instance and assert that its row is rendered as the playing one.